The circular countdown ring at the top of the interactive video is out of step with the reward timer. Its maximum is a whole number of seconds, while the running timer probably reports progress at a finer grain. As a result the ring jumps, or fills wrongly, before the reward icon appears. The ring should fill smoothly and reach exactly full when the countdown ends. Separately, the pixel helper and the listener interface used by this layout now live in other packages, so this layout must build against them.

Today `setCheckTime` stores `checkTime` and sets the progress bar's max to that raw value. In `onFinish` the layout sets `finished`, sets progress to `checkTime`, hides the ring and shows the reward icon. I expect the tick code, which I still need to check, feeds elapsed milliseconds into the same bar. If so, the max in seconds makes the ring saturate almost at once, or forces it to move in coarse whole-second steps. I'll treat the bar as a millisecond scale. The max becomes `checkTime * 1000`, and the final progress in `onFinish` becomes `checkTime * 1000`, so the last frame is exactly full.

I could instead divide the tick value down to seconds. That keeps the stepping coarse and throws away the smooth fill the ring is meant to show, so scaling the max is better. I'll confirm that whatever `onTick` passes to `setProgress` is in milliseconds, and that `IsCircleProgressBar` draws fractions from progress over max. The multiplication could overflow only for absurdly large `checkTime` values, which won't happen for a reward delay. If `setCheckTime` runs before `progressBar` exists, the null check skips setting the max. That needs a look at call order.

The imports also change. `AppHelper.dpToPx` becomes `AppUtils.dpToPx` from `app.identity`, and `InteractVideoListener` now comes from `callbacks`. This matches the sibling `IsInteractVideoLinearLayout`, which is moving the same way. A test should pin down three things. After `setCheckTime(n)`, the bar's max is n·1000. After the timer finishes, progress equals that max, the bar is invisible, and the reward icon is visible.